In the device table, there is no test showing that an already open device's screen window can be brought up from the table. The test for an open device should also confirm that the action which shows the device actually makes its window visible, before it goes on to check the always-on-top and bandwidth behaviour.

Right now the test for an open device wires a DeviceScreenFrame to a cloud ManagedDevice through a holder array, puts it in the Open state, selects it, and goes straight to clicking "Always on Top", then waits for isAlwaysOnTop. Nothing checks that the window can be made visible from the table for a device that is already open. So a regression in that path would go unnoticed, even though users rely on it to get back to a device's screen.

I'll extend this test instead of writing a new one, because its setup already builds exactly the open-device-with-window state that's needed. I'll rename it to say the window is also shown. After selecting the device, I invoke ShowDeviceAction's singleton actionPerformed on the event thread via invokeAndWait, since it touches Swing. Then I assert window.isShowing() before the existing steps, so the always-on-top checks run against a window that is really on screen. I still need to look at whether the action needs a non-null event; I pass null here.